When pulling up to load more open orders, a failed or empty page hides the orders already on screen and shows the empty view. The loaded orders should stay visible, and a page that failed to load should be requested again on the next pull-up.

The observer on viewModel.getOpenOrders() treats a null list (load error) and an empty list (no orders) the same way: it shows tv_empty_record and hides the list. It does not look at refreshType. So on a LOADMORE, a network error or an empty next page wipes out orders the user has already scrolled through. The page counter has probably already been advanced before the request, so a failed page would also be skipped next time.

I want a branch ahead of the existing ones. When the list is null or empty and refreshType is RefreshType.LOADMORE, it leaves the views alone and decrements pageInfo.page. A failure keeps load-more enabled on the refresh_view SmartRefreshLayout so the user can retry. An empty page turns load-more off, since nothing more is coming. A full refresh keeps the current null and empty handling. I still need to check whether the load-more animation is finished elsewhere on this path. A test should cover a failed pull-up that keeps the list visible with its items, and a retry that brings in the missed order.